When the update check on the splash screen fails, the app only toasts "处理过程发生错误!" and the user can be left without a way forward. If the initial load fails as well, the network-warning dialog can be shown more than once, stacked over itself. On the home screen, a malformed load response can leave the loading dialog up. A failed version check should behave like other network trouble: a single warning that lets the user carry on to home. A home load error should close its dialog and show the error toast.

In InitActivity, the version-check failure branch currently calls Toast.makeText with "处理过程发生错误!" and does nothing else, so the splash probably never moves on. The handler that reacts to network failure builds a fresh AlertDialog each time it runs and keeps no reference to it. Once the version check also routes through that handler, a failed init plus a failed version check would each pop a warning. So I keep the dialog in a field, netDialog, and only build a new one when there is none or it is no longer showing. I send the version failure to the handler with mHandler.sendEmptyMessage(999) rather than showing a separate toast. That way one place decides whether to open home or to warn. I still need to check how 999 is read there, and where the error toast still comes from on that path.

The tests go in StartAndHomeTest. The first one pins three things. With the update tip off, the splash lands on ButtonOne. With init answered but no version reply, a dialog offers "忽略", and its negative button leads to ButtonOne. With server_url pointing at a port nothing listens on, both calls fail, the error toast appears with a dialog, and exactly one dialog is showing. The edge case is a late second failure arriving after the first dialog is already up, so I sleep briefly and idle the main looper before counting the showing dialogs.

The second test feeds ButtonOne a body where "advs" is a number rather than a list. It waits for the error toast and asserts no dialog is left showing. I probably still need to look at the home screen's error path so it dismisses its progress dialog before toasting.